Opening the passenger selection screen crashes the app when the screen is reached without a request body, meaning nothing has been selected yet. The screen should load anyway, as an empty selection of no passengers and no pets, instead of bringing the app down.

In SduiViewModel, the request for the page is built in a `when` over `sduiPageType`. For `SduiPageType.SelectPassengersScreen`, it casts and force-unwraps `body` with `!!` before passing it to `apiService.getPassengerSelectionPage`. If that screen type is created with a null body, which probably happens on a first visit before any selection exists, the `!!` throws a NullPointerException before the call is ever made. I could change `body` to be non-null and require every caller to supply it. That would mean finding every place the screen type is constructed. Defaulting inside the view model fixes the crash where it happens.

My fix falls back with `?:` to `PassengerSelectRequestBodyDTO` with empty `selectedPassengers` and `selectedPets` lists, which needs that import. I still need to check two things: that the backend treats empty lists as "nothing selected," and that the DTO has no other required fields. A test should check that a null body sends the empty-list request and does not throw, and that a non-null body is passed through unchanged.